When the app receives a certificate error, its handler decides whether the error belongs to the page itself or to a subresource by spelling out the same pair of URL comparisons twice, once directly and once negated. The decision should be stated once, so the branches cannot drift apart, with no change in behaviour.

Right now `onReceivedSslError` takes `errorUrl` from the error, or an empty string when `error` is null. It then compares it with `tab.pendingTitle` and `tab.url` in two places. The first branch calls `handler.proceed()` when `securityWarning` is off and either comparison matches. The `else if` calls `handler.cancel()` when neither matches, which is the same test, negated by De Morgan. Anything else falls through to the final `else`. Because the comparisons are written out twice, a change to one copy, such as adding a third URL to check, could easily be missed in the other. The two branches would then no longer be exact complements.

I'll compute the test once into a local `pageError` and use it, and its negation, in both branches. I could restructure the branches around it instead, but that would risk changing the order of the decisions, so I'm keeping the branch order exactly as it is. Behaviour is unchanged, including when `errorUrl` is empty and when `tab.pendingTitle` or `tab.url` is null, since `TextUtils.equals` is still what does the comparing. A test should cover all three outcomes. It should proceed for the page's own error with warnings off, cancel for a subresource's error whether warnings are on or off, and reach the final branch for the page's own error with warnings on.